In the playlist manager, the parameter of loadPlaylist is called filePath, yet the value is handed to playlistStore.open as a file name. The name misleads readers about what callers should pass. Rename it so the signature says a plain file name is expected.

loadPlaylist receives a string and a maximum age. It records the current time before reading so that read duration does not count toward the playlist's age. It then calls playlistStore.open(this, ...) with the string and checks isCancelled and isFailed before using playlistStore.timestamp. The string is passed alongside the service context, which suggests the store resolves it relative to app storage. That would make it a bare file name rather than a full path. I still need to confirm this in playlistStore.open and at the call sites. The current name filePath invites callers to pass an absolute path, which probably would not resolve.

The fix is only a rename, done consistently for the parameter and its one use inside the method. Behaviour stays the same, so no other file needs to change. Callers pass the argument by position, so they compile as they are. I should still check that they really pass bare names. No new test is needed beyond the existing load tests still passing.